The point-of-sale header shows its status chips and the DEMO/SERWIS mode badge through tags 12 and 13 of the shared dispatching lambda. Those two cases today sit in the split-off companion file, which is not part of the build. As a result the header's chips and the mode badge cannot render in the built app. I want both cases compiled together with the header code that uses them, so that the header, and the badge row on narrow screens, draw correctly.

Right now the DispatchingLambda that is built only handles tags 20 and 25. The bodies for tag 12 and tag 13 live in DispatchingLambdaSplit. Tag 12 walks a captured list and invokes each composable in turn. Tag 13 casts its captured value to StatusBadge and draws it with title, subtitle, null, false and the composer. The header code in PrinterComponentsKt probably builds lambdas with these tags, so they have to exist in the compiled class. I could move the whole split file back, but it names many classes nothing provides. Moving just these two cases is the smallest step that works, and it matches the split file's own note to move each case back alongside its screen.

Moving them means bringing app.cardlogin.StatusBadge into this file, along with a badge renderer. Here I alias ButtonKt.Badge from ui.screens as StatusBadgeContent, so the case body stays word for word the same. Both cases keep the usual skip check: they render when the changed bits masked with 11 are not 2, or when the composer is not skipping, and otherwise they call skipToGroupEnd. Both return Unit. In DispatchingLambdaSplit I delete the two cases and their imports, and I update the header comments in both files to list tags 12, 13, 20 and 25. A test should check three things. First, tag 12 invokes every list entry in order with argument 0. Second, tag 13 passes the badge's title and tone through. Third, a skipping composer with changed equal to 2 only skips.